When one of the grabs in the My Grabs list comes back from MemoApi with an empty index, the list's adapter returns no view for that position. The list needs a view for every position, so the list breaks instead of showing the rest. A grab without an index should take up an empty, harmless row, and every other grab should still display normally.

Today GrabListAdapter.getView returns null when a post's mIdx is null or empty. ListView expects a view for every position, so a single such post probably breaks the whole list rather than just hiding itself. Skipping the post at load time would mean changing how MemoApi results are filtered and counted. I would rather keep it local to getView and return an empty View(context) for that position. Then the counts stay consistent, and the row just takes no visible space.

That empty view can later be handed back to getView as convertView for a real post. The existing reuse path assumes any non-null convertView was inflated from memo_item and carries a ViewHolder tag. So I'll also inflate a fresh row when convertView has no tag, and not treat a bare View as a post row. In the test I'll load a real grab, append a Post with mIdx "" through addMemoItemList, and notify. Then I'll check that the visible rows are still just "Kimchi stew" and that the list lays out a child for every entry, three in all counting what the list wraps around the adapter.